CircleImageView has no way to hand out the picture it displays as a bitmap already cut to the circle. Callers need that picture, for example to show it elsewhere or share it, exactly as it looks on screen and at the view's size. A view that has not been laid out yet should still yield a usable bitmap.

CircleImageView extends AppCompatImageView and clips its drawing to a circle with a Path in its own drawing code. The round shape exists only on screen, so anyone who wants the round picture would have to repeat the clipping logic. The simplest faithful copy is to render the view itself: I make an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas and call draw(). That goes through the same clipping as on screen, and the transparent corners survive because the config has alpha. Reading the drawable's bitmap directly would lose both the clip and the view's scaling.

getWidth() and getHeight() are zero before layout, and Bitmap.createBitmap throws on a zero dimension, so I clamp each to at least 1. Callers still need a look to decide whether a 1x1 result is useful to them. A test should check that the returned bitmap matches the view's size once laid out, that it is 1x1 before layout, and that a corner pixel is transparent.